Videos in the growth feed list fail to play when the stored resource is a bare key and not a full URL. Today the list prefixes such keys with a hard-coded media host, and the detail screen uses a different hard-coded host. Keys should resolve through the app's normal server URL handling. Separately, tapping a feed item should open the detail screen so that, on return, the main screen reloads the list, which does not happen today.

In the list adapter's video click handler, a res value from the first piclist entry is used as is if it contains "http". Otherwise it gets a literal media host prepended. The detail adapter does the same thing with a different literal host, so the two screens disagree on where a key lives. The problem is hard-coding the host in the adapters. The right fix is to treat a non-http res as a server key and build the URL with Api.getUrl, which should keep both adapters on one source of truth. I'll keep the "http" containment check as it is, so full URLs pass through unchanged. It is a loose test, since any key that happens to contain "http" will be passed through, but that is the existing behavior. I still need to confirm that Api.getUrl gives the form the media player expects for video keys.

Both the row click and the content text click start GrowDetailActivity for a result with request code 1001. The existing comment there says the receiving onActivityResult has to use the same code. MainActivity reloads the list on 113, so both calls should switch to 113, with the comment updated to match. Anything else that still listens for 1001 needs a look. A test should check two things: a bare key resolves through Api.getUrl while an http URL stays untouched, and returning from the detail screen triggers the reload.